Long-pressing or tapping a chat item in the RecyclerView gives the listener a position from an unclear call, `recyclerView.g(childView)`. Item click and long-click callbacks should report the child's adapter position, so that handlers such as the chat fragment's long-press logging get a meaningful index.

Right now the gesture detector's onSingleTapUp and onLongPress both find the child view and pass `recyclerView.g(childView)` to the listener. I can't tell what `g` returns, and it is probably not a public RecyclerView API. The intent is clearly the child's position in the adapter. So I'll call getChildAdapterPosition(childView) in both callbacks. The other option, getChildLayoutPosition, follows the on-screen layout rather than the data, and the chat adapter's item list is indexed by adapter position, so the adapter position fits better. A note on edge cases: getChildAdapterPosition can return NO_POSITION (-1) while a layout is pending, and listeners should be ready for that.

This fits a wider cleanup. ChatFragment implements onItemLongClick (it used to be onLongItemClick), so it now matches the interface method that this class calls. A test should check that a tap or long press on an item reports the same index the adapter bound there.